The filter resources file holds four holder objects that overlap. FilterLayouts and FilterLayout both hold layouts. FilterBindingVariables and FilterBindingIds both expose the same BR.viewModel. Which one the multi-selection detail view should reference is arbitrary and confusing. Please consolidate them so each kind of resource has one obvious home, and update the multi-selection detail view to use it.

Right now PoqFiltersMultiSelectionDetailView inflates its binding with FilterLayout.filtersMultiSelectionDetailViewLayout. It binds its view model through FilterBindingIds.viewModel. The filters screen itself uses FilterLayouts and FilterBindingVariables. Both variable holders point at BR.viewModel, so the split adds nothing. It is just duplication, and it invites inconsistent use. I'm folding filtersMultiSelectionDetailViewLayout into FilterLayouts next to filtersViewLayout, keeping FilterBindingVariables as the single home for viewModel, and dropping FilterLayout and FilterBindingIds entirely. I'm also widening the KDoc so it covers both screens.

I could keep the old names instead, but the plural, descriptive ones already belong to the main filters screen, so keeping those makes for the smaller and clearer result. In this view, only the imports, the inflate call and the bindViewModel call change. The resource IDs are identical, so runtime behaviour doesn't move: same layout, same BR.viewModel, and executePendingBindings and lifecycleOwner stay as they are. The old objects go away, so any other reference to FilterLayout or FilterBindingIds elsewhere in the project will stop compiling. I still need to search for those references. A compile is the main check. A simple test could also confirm the view inflates and binds its view model as before.